The chart screens (the WeChat bill activity, the BI report fragments and the CRM detail screen) bind their pie and line charts with the in-house talritix.mchart views. Their data is already built with hellocharts model classes such as PieChartData and SliceValue. The screens should use the hellocharts chart views throughout, so that the models and the views come from one library.

WechatBillActivity declares mPieChart as talritix.mchart.view.PieChart. Its ViewBinding looks up R.id.pie_chart with findRequiredViewAsType, casts to PieChart.class, and stores the result in that field. The same activity already imports lecho.lib.hellocharts.model.PieChartData and SliceValue, so the data side is hellocharts while the view type is not. The BI report fragments and the CRM detail activity follow the same pattern for LineChart and PieChart. I want the view types to be lecho.lib.hellocharts.view.PieChartView and LineChartView.

The binding class has to agree with the @BindView field type, or the cast and the field assignment will not line up. So each activity or fragment and its _ViewBinding change together: the import, the field type and the class literal passed to findRequiredViewAsType. I could keep a wrapper type instead, but a wrapper would only hide the mismatch. The layout XML for pie_chart and line_chart probably also has to name the hellocharts view classes, or findRequiredViewAsType will fail at runtime with a class mismatch. I still need to check those layouts, and any calls on mPieChart or mLineChart that only exist on the old mchart API. A test should inflate each screen and check that the bound fields are hellocharts view instances that accept PieChartData or LineChartData.